When an animation resource archive fails partway through extraction, the half-written folder named after the archive stays on disk while the archive itself is still deleted. Later this folder can be mistaken for a complete resource, and the animation then breaks in ways that are hard to trace. A failed extraction should leave no resource folder behind, so a partial result is never treated as a real one.

At present, unzipResource derives a target folder from the archive path, creates it, and copies each entry through AppUtils.copyStreamToFile. Any exception is caught, and the archive is deleted in any case. There are two gaps. First, copyStreamToFile returns void and swallows its own IOException, so a failed write, such as a full disk or a broken stream, never reaches unzipResource, and the loop simply moves on. Second, even when an exception does reach the catch, nothing removes the folder that has already been filled. So I am changing copyStreamToFile to return true only after the whole stream is written and false otherwise. Callers elsewhere that ignore the result should still compile, but it is worth checking them. In the loop, a false result becomes an IOException named after the entry, so it goes down the same catch path as the other failures.

In the catch, I remove the target folder recursively. File.delete cannot remove a non-empty directory, so a small helper walks the children first. targetDir is hoisted and starts as null, so a failure before it is assigned, such as a name without a dot or an unreadable zip, deletes nothing. A test should pin down three things: a copy failure on one entry leaves neither the folder nor the archive, a clean archive still extracts fully, and a dotless file name causes no folder deletion.